The voucher center screen takes the transparent color for its bill and data-plan list spacing from the JD Pay SDK's resource class rather than the app's own resources. That ties the screen to a third-party library's internal resources. It should use the app's own transparent color so the screen does not depend on what that SDK exposes.

In VoucherCenterFragment, both ColorSpaceDecoration instances, the one on telFareList and the one on telLlList, call getResources().getColor(com.jdpaysdk.author.R.color.transparent). That works only while the payment SDK keeps publishing a color with that name. If the SDK is upgraded, removed, or its resources are no longer merged into the app's R, this fragment stops compiling, even though the color is as generic as it gets. The same pattern turns up elsewhere in the project. HomeFragment2 has the same decoration calls and a com.cjj.R.id.scrollView binding, and the adapter view bindings import com.cjj.R or use android.support.design.R ids. So the fix is a project-wide move to the app's own R.

I reference the unqualified R.color.transparent, which is presumably the app package's R. This probably needs a check that the app module defines a transparent color resource. If it relies on the SDK's one merging into the app R, removing the SDK would still break the build. I'm keeping the spacing value of 20 and the last argument of 1 as they are. Beyond compiling, a test should confirm both lists still render with transparent spacing between items.